The mod has only the andesite golem as a living worker, plus the package entity. Two new kinds of golem need to exist in the world: the Stocker, which hands distribution stock out to nearby golem chests, and the courier, which carries addressed packages to players and named golems. Both must be spawnable, saved and given proper health and other stats like the andesite golem, or they cannot appear in play at all.

The entity type registry currently declares ANDESITE_GOLEM and PACKAGE. Each goes through the entity helper with a builder, MISC category and a size. The attribute creation handler only puts AndesiteGolem's attributes. The two new golem classes, RedstoneGolem and DeliveryGolem, already extend AndesiteGolem and each offers its own static createAttributes that starts from the andesite set. RedstoneGolem raises max health. DeliveryGolem sets both max health and movement speed. Without a registered type, neither can be constructed. Without an attribute entry, a living entity of that type would probably fail when it spawns.

I add REDSTONE_GOLEM and DELIVERY_GOLEM beside the andesite one, using the same 0.49 by 0.98 box, since they share the andesite body. I register them with the same entity helper instead of some separate path, so they get ids and registration like the rest. In registerAttributes I put each type's own createAttributes, not AndesiteGolem's, so the distinct health and speed values apply. I keep the registration order next to ANDESITE_GOLEM for readability.

Other work, such as spawn eggs, renderers, lang keys and the redstone golem chest, probably still needs a look. A test should spawn each golem. It should check that the golem exists with its class-specific max health, and that the delivery golem has its own movement speed.